Several overridden callbacks in the share QR code screen still use generic placeholder parameter names. In onLoadMore, onRefresh and onKeyDown the parameters are called paramInt and paramKeyEvent, onCreate takes paramBundle, and the back-key branch uses localIntent. These names say nothing about what the values are, which makes the screen harder to read and maintain. The parameters and that local should get the usual descriptive Android names, and the screen should behave exactly as it does today.

In this activity, onLoadMore and onRefresh both call goodsModel.loadPreview(filter, false) and never read their int argument. onCreate passes its Bundle to super and sets the layout. onKeyDown checks for KEYCODE_BACK. On back it starts TelnoTixMainActivity, finishes this activity and returns true. Any other key falls through to super. The logic is fine. The problem is only the naming. I am renaming onCreate's bundle to savedInstanceState and onKeyDown's parameters to keyCode and event, which are the names Android's own signatures use. The local intent becomes intent. The list-view callbacks get id. It is a guess that the int identifies the list, but it beats paramInt, and neither method reads it. The same cleanup is happening in sibling classes, such as the adapters' getView(position, convertView, parent) and another activity's onKeyDown. I want the naming to match across the project.

A rename inside an override does not change the method signature or dispatch, because Java matches overrides by parameter types, not names. The one risk is a missed reference. In onKeyDown, both the KEYCODE_BACK comparison and the super call have to use the new names. The comments keep describing the same behaviour. Beyond a successful compile there is nothing new for a test to pin down. An existing or quick check could confirm that back still opens the main activity and finishes this one, and that load-more and refresh still issue the same preview request.